There is no test covering the SqlDemo program when it caches prepared statements. We need coverage showing that, with caching turned on, the program can create a table, insert several rows through its add function, and finish with SQLCODE 0. A silent regression in the caching path would otherwise go unnoticed.

The existing tests in SqlDemoTest exercise helpers like Utility.queryByExample, but nothing runs a program with prepared-statement caching enabled. SqlDemo probably exposes an overridable _cachePreparedStatements hook. That hook likely defaults to false, so the caching code path never runs under test. Rather than adding a flag to the program or its properties, I can subclass SqlDemo anonymously in the test and override the hook to return true. This touches no production code. It also builds the RunUnit from StartupInfo the same way the other tests probably do.

The test should drop any leftover ACCOUNT table first so reruns start clean, then create it. Next it calls $func_add twice with different IDs, because the second call is the one that should reuse a cached statement. Then it asserts that sqlData.sqlca__sqlcode is 0 and drops the table at the end. I still need to check that the properties file points at a database that accepts DROP TABLE IF EXISTS.